The player's identifier is read through an accessor called getVolume(), which suggests audio volume. Every window event, command index check, page-position map entry and "PlayerID =" log line in the cell window and its collaborators gets the player id by calling "volume". This misleads anyone reading or extending the player code, and it invites real bugs where someone reads the id as a sound level or the reverse. The accessor, the matching setter on the progress event, and the comments that describe them should be named for what they return, a player id. Runtime behaviour must not change.

In LCCellWindow, each event sent to the root uses getPlayer().getVolume() as its player identifier. That covers the PlayerWinEvent instances for stopped, bad file, begin, finished, record state, pause/resume and speed changes. It also covers the TextValueItem for player results, the reused PlayerDataEvent and the cached PTZ-limit WindowEvent. The debug logs are labelled "PlayerID =" and print the same getVolume() value, guarded by hasPlayer() with a fallback of -1. Outside this class the value has the same meaning. The commands compare getIndex() against context.getVolume(), PageManager stores it in playerIdByPos, and CellWindowManager passes it as the first argument of every command it builds. So the value really is a player id in every place it is used, and the name is wrong.

I could add a second accessor that delegates to getVolume() and leave the old one in place. I'd rather not. Two names for one value keep the confusion alive, and the misleading one would still be the one people find first. A clean rename across the player interface, its implementations and all callers makes the meaning plain. The setter on PlayerDataEvent gets the same rename, because obtainProgressEvent refreshes the field through it. Keeping setVolume there would rebuild the same mismatch one level down.

The comments need rewriting along with the code, not just search-and-replace. The note on obtainProgressEvent says a reused event has only its id, volume and window id overwritten. It should say player id, while keeping the warning that duration, times and frame count persist from earlier uses. The getPtzLimitEvent note says volume is captured only at creation. It should say the player id is captured only at creation, and that later calls refresh just the event id and window id. The PageManager javadoc about duplicate ids and the CellWindowManager note about the command's first argument need the same wording fix.

Behaviour has to stay identical, and a few spots could slip. The hasPlayer() ? … : -1 guards in the log lines stay as they are. The callbacks such as onBadFile and onPlayBegan receive a playerId parameter but log the attached player's id. I'll keep that, because the rename isn't the place to change which value gets logged. Before renaming I should also check every remaining getVolume() caller in the project. If any of them actually wants audio volume, it needs a real volume accessor rather than being swept into the rename. That's probably none, but it still needs a look.

The other files follow mechanically. That means the PlayerControl interface and its implementations, and PlayerDataEvent's constructor parameter and setter. It also means SeekCommand, OpenSoundCommand, StopAudioCommand, SnapPicCommand, PageManager and CellWindowManager, plus any other caller the compiler turns up once the old name is gone. Removing the old method outright, instead of deprecating it, lets the build find every missed call site.

Tests should pin down that the ids are unchanged. Each dispatched PlayerWinEvent and TextValueItem should carry the same id as before. A reused progress event should pick up the current player id and window id while keeping its earlier duration fields. The PTZ-limit event should keep the id it had at creation. The commands should act only when their index equals the player's id. PageManager's position map and findPosOfPlayer should resolve the same positions as before.